The highlight tap-handling code logs through single-letter calls such as Timber.a(TAG).b(...), and the same pattern turns up across the app in the recorder screen, the profile screen and the encoding work. Nobody reading these lines can tell which log level a message goes to, or whether it goes anywhere. We want every such call to use Timber's standard, readable API so the intended level is obvious and the messages show up reliably in logcat. The decisions these messages trace, like starting a finite or toggle highlight or stopping one, are what we rely on when debugging highlight behaviour.

In the highlight view model, onSingleTap and onDoubleTap each read the current Highlight from getHighlightLiveData() and branch three ways. A null highlight starts a new highlight, a valid one is passed to handleSingleTapWithHighlight or handleDoubleTapWithHighlight, and an invalid one is treated like null. Each branch logs a short message, and every one of those calls is written as Timber.a(TAG).b(...). It is unclear what a and b mean. I can't tell from the code which level these messages reach, and I can't be sure they are routed through Timber's tagged logging at all.

The rest of the codebase gives me the pattern to follow. The other call sites already use Timber.tag(TAG), but they end in .b(...) or .a(...). Reading their messages, the .b calls are flow markers such as "Share via link", "User is not logged in...Starting Authentication" and "Stopping future scheduling of this work", which fit info. The .a calls are fine-grained steps such as "Binding Profile Name" and the needsRescheduling trace, which fit debug. In this file every message uses the b form and marks a tap or a branch decision, so all of them become Timber.tag(TAG).i(...). I considered choosing a level per message here, but the existing mapping is consistent, and following it keeps these messages at the same level as similar ones elsewhere.

I could wrap logging in a small helper of our own, but that would add yet another indirection on top of the unclear names. The goal is plain, recognisable Timber calls, so I am using tag and i/d directly and not adding any new abstraction. The message text stays the same, including the existing wording. That matters because anyone who already filters logcat on these strings keeps working. Format arguments such as the %s in the share message and the %b in the rescheduling message stay as they are, since i and d take the same varargs format.

The change is wider than this file. The recorder fragment, the profile activity and the encoding work operations need the same treatment, and probably other files as well. I will search for any remaining Timber.a( or .tag(TAG).a(/.b( calls so nothing is left in the old form. I also want to check that the project's Timber dependency really exposes tag, i and d, so the new calls resolve. Other single-letter calls also sit near these lines, such as .a(AndroidSchedulers.mainThread()) on an Rx chain and .a(profilePic) on an image request. Those are not logging, and I am leaving them alone here. They need separate attention, not a blind search-and-replace that could break them.

There is no behaviour change in the tap logic itself. The branch conditions on null, isValid() and isToggleHighlight() and the calls to startFiniteHighlight, startToggleHighlight and stopHighlight all stay as they are. A unit test with a planted Timber tree should check that onSingleTap with a null highlight emits an info-level entry tagged TAG with "Highlight is null...Starting finite highlight", and that onDoubleTap on a valid toggle highlight logs "Highlight is toggle highlight..Stopping it" at info level. Together those two checks confirm the level and the tag, and show which branch was taken.